Opening an order's detail screen crashes when the order's first course has no images, whether the image list is missing or empty. The screen should still open, with the course thumbnail left as its placeholder and the rest of the order details filled in normally.

When the order detail arrives, the code fills the views from the first course. For the thumbnail, it chains straight into getImgUrl().get(0).getUrl(). If the server sends a course with no image list, that throws a NullPointerException. If it sends an empty list, it throws IndexOutOfBoundsException. Either way the binding stops and the screen dies. I will guard only the image step: setImage runs only when getImgUrl() is non-null and has at least one entry. Otherwise ivCourse keeps whatever placeholder it already shows. The title, remind WebView and other fields keep running after it. I am not guarding getCourses() itself, which this change does not target.

PaySucceedActivity binds the same order detail the same way, so it needs the identical guard. A test should bind an order whose first course has a null image list, and another whose list is empty. It should check that neither crashes, that the title still appears, and that a normal image URL still loads.